The test that checks a rental series opens its purchase flow on the notes page builds its movie record by hand as one long JSON string. That string repeats every field the fake server's movie fixture has: images, flags, series details and the episode list. Whenever that record shape changes, this test drifts from the real fixtures, and a reader can't easily see what makes the series "for rent". I want the test to start from an existing fixture movie and state only what differs: another series identity and a product on sale.

Today `aSeriesForRentOpensItsPurchaseWithTheNotesPage` calls `server.addRecord("movies", ...)` with a complete literal for contents 104. The literal has a `series_detail_info` carrying a `product_info` (products_cd 7, price 300, a `viewing_limit_info` with day1 7 and day2 2) and a single-entry `episode_list_info`. Most of it is boilerplate copied from the shape of the other movie records: thumbnails, `free_flg`, `item_seqs`, `key_ids`, `download_flg`, `last_played`. The one thing the test cares about, a series with a product for sale, is buried in it.

My plan is to take the existing record for contents 101 from `server.records("movies")`, parse nothing new for the shared fields, and override only what gives it a separate identity. That means `contents_id` 110 at the top, in the series and in the episode, `movie_id` "110", the series and episode titles "Rental Series" and "Rental Episode", and a `product_info` whose Android product id matches the new id. Then I add it back with `addRecord`. I could instead keep a literal and trim it, but that still duplicates the schema. Deriving from the fixture keeps the record in step with whatever the other tests use.

Edge cases: the fields I don't override now come from record 101, for example images, `composed_contents_id`, `sales_type` and `purchased`. I need to check that 101's values don't make the series look free or already bought, or the purchase path won't open. I also need to check whether `server.records` hands out copies or the live objects. If it hands out live objects, changing the fetched object in place would alter record 101 itself, so I may need to deep-copy it first. Since the id moves from 104 to 110, I should also confirm no other fixture already uses 110.

The test's assertions should stay as they are: with the member status set, opening this series leads to the purchase screen with the notes page first. The run should show the derived record still lists the series as for rent.